The statistics test is brittle. It registers the player, a dropped item and a dragon in the client world under entity ids it picks by hand (1, 2 and 3), and it builds the item-pickup packet from those same literal numbers. It also relies on a shared zombie entity-type constant, and it declares its mob and player helper classes as public top-level classes that other test files in the package can see and clash with. The test should get entity ids from the world itself, define the zombie type it needs on its own, and keep its helpers private to the file. Its assertions about pickups, drops, kills and uploads should stay as they are.

Right now `setUp` puts the player into the world with `world.method_2942(1, player)`. The pickup test adds the item entity with `method_2942(2, itemEntity)` and then sends `class_2775(2, 1, 1)` to the `mantle$onItemPickupAnimation` handler. The kill test adds the dragon with `method_2942(3, dragon)`. Everything holds together only because the numbers in the packet match the numbers I passed when adding the entities. If anything else in a test added an entity, or two tests reused an id, the handler would look up the wrong entity, or none, and the pickup would silently record nothing.

To fix this I want the world to hand out the ids. I'll add entities with `world.addEntity(entity)` and read each id back with `method_5628()`. The pickup packet then becomes `class_2775(itemEntity.method_5628(), player.method_5628())`, so it always names the item that was really spawned and the player who really collected it. The old call also passed a third argument, which was the amount. The new constructor takes only the two ids, so I still need to confirm where the handler now gets the count from. It is probably the item entity's stack, and the assertion on the recorded amount will tell me whether that holds. I'll make the same switch from `method_1584` to `setCurrentServerEntry` in `tearDown` and in the upload test, so the test uses one clear name for setting and clearing the current server.

For the zombie I will stop using `class_1299.field_6051`. I'll build a `class_1299<class_1297>("zombie")` once as a field on the test class and use it in both the kill test and the upload test. That way the test owns the one type it depends on and no longer depends on a shared static being present and set up correctly. The dragon still uses `class_1299.field_6116`. I'm leaving it alone because nothing suggests it causes a problem, although the two now work in different ways. The import for `class_1297` comes in with this.

`TestMob` and `TestPlayer` are public top-level classes today. In Kotlin that puts them in the package namespace, so any other test file that declares a helper with the same name would conflict with them. Making them `private` keeps them inside this file. Nothing outside this file should be using them, but I'll search the test sources to confirm before I change them.

There are some edge cases. The player has to be added in `setUp` before any test reads `player.method_5628()`, and the order there does not change. The dragon is hurt by the player before it is added to the world, so it keeps its last damage source no matter what id the world assigns. The kill attribution in the kill test should still work. `tearDown` still clears the server entry, the player and the world, so one test's entities should not carry over into the next as long as each test gets a fresh world. I'm not yet sure every test gets a fresh world, and it is worth checking how `world` is created.

The test should keep pinning down the same behaviour. A pickup sent with the real entity ids records the amount, the durability and the enchantments. The drop key reports the whole stack that was held. Kills of a player, a zombie of the test's own type and a dragon produce the expected events. An upload after joining a server delivers the collected statistics to the test backend. If the pickup assertions still pass with ids chosen by the world, that shows the handler resolves entities through the world and not through the fixed numbers the test used to assume.